The countdown widget configuration screen looks up every piece of its text with a raw numeric resource id, such as 2131820639. That covers the title, the selection prompt, the missing-item note, the caption, the background heading, the hint and the cancel and confirm buttons. These numbers say nothing about which string they mean. They also break silently whenever resource ids are regenerated, so the screen could show the wrong text without any error. The other widget configuration screens have the same problem. Each label should come from a named string resource, so the code is readable and stays correct as resources change.

Right now `CountdownWidgetConfiguration` builds its whole layout in code and passes integer literals straight to `context.getString`. The title picks between two literals depending on `isSingle`. The prompt on the select button falls back to one literal when `items` is empty and another when it isn't, unless an `error` id is already set. The "missing item" note, the recent caption, the background title, the hint and both action buttons all use their own literals. The logic itself is fine. What's fragile is the ids: they are build-generated values, and the code cannot tell me or a reader what each string is.

The cause is simply that no `R.string` references are used. I want each literal replaced by the named resource it corresponds to, and nothing else changed. Concretely, the title becomes `countdown_config_single_title` or `countdown_config_recent_title`, the empty and non-empty prompts become `countdown_config_no_items` and `countdown_config_select`, and there are `countdown_config_missing_item`, `countdown_config_recent_caption` and `countdown_config_hint`. A few strings are shared across widgets. The background heading, cancel and confirm use the same numeric ids as the focus stats screen, and the background heading also matches the habit week screen. So they should resolve to common `widget_config_background_title`, `widget_config_cancel_button` and `widget_config_confirm` names rather than countdown-specific duplicates. I could also wrap the lookups in a helper or a table, but that adds indirection for no gain. Direct `R.string` references are what the code already does for view ids, such as `R.id.countdown_widget_config_background`, so it's the consistent choice.

I need to be careful that each name maps to the exact string the old number pointed at. A mix-up would compile cleanly and only show as wrong text. The `error` branch still takes an integer id from elsewhere, so whatever supplies `error` probably needs the same treatment; I should check where it comes from. The conditions are unaffected. The missing note still appears only when `selectedId` is set, `selected` is null and `items` is non-empty. The confirm button is still enabled for the recent variant, or for a single widget once `selectedId` matches a loaded item.

Beyond this file, the habit week, focus stats and schedule configuration screens get the same conversion. That includes a plural resource for the habit selection count and the label ids paired with the schedule source keys. The string resource XML has to define every one of these names with the existing text and translations.

A test should open the countdown configuration in both single and recent modes and check the title text. It should check the prompt both with no items and with items, and that the missing note appears only for a bound id that isn't among the loaded items. It should also check that the background title, cancel and confirm labels match the shared resources used by the other widget screens.